HomeTest checks for a purchase log line by scanning Robolectric's logs inline. PlayGamesTest has its own private helper for the same check. The "was this text logged under this tag" check should live in one shared place, so every test reads it the same short way.

In HomeTest, noAdsButtonLogsThePurchaseStartAndStaysUnpaid streams ShadowLog.getLogsForTag("HomeActivity") and uses anyMatch to see whether any message contains "launching purchase flow: no ads". PlayGamesTest already wraps that exact pattern in a private static logged(tag, text). So there are two copies of the check, and the one in HomeTest is harder to read. Copying the helper into HomeTest would just make a third copy. GameSupport already holds the shared test helpers, and HomeTest already imports board and idle from it statically, so I move logged there as a package-private static method. Its description of what the helpers do should then mention looking for a log line.

In HomeTest I import GameSupport.logged statically and drop the ShadowLog import. In PlayGamesTest I delete the private copy, add the same static import and drop its ShadowLog import. The behaviour stays the same: a substring match on the message under the given tag. The existing assertions keep pinning it down, including the check that hasNoAds stays false after the click.